Third-party SDK initialization still reads its keys from the old Umeng-specific helper. Other modules now get their app keys from one shared package-keys source. The Umeng setup in ThirdPartyInitializer should use that same source for its app key and push secret, so that credentials are configured in one place and do not drift apart.

Right now ThirdPartyInitializer calls UMConfigure.init with UmengKeys.getAppKey() as the app key and UmengKeys.getPushSecret() as the push secret. The channel comes from ChannelUtils and the device type is phone. Elsewhere, ThirdModuleManger has already moved Bugly's key to PackageKeys.instance.storeKey. So there are two sources for app credentials. I want Umeng to read from the PackageKeys singleton as well, instead of keeping UmengKeys alive as a parallel helper. For the app key I plan to use signatureKey, and for the push secret packageNameKey.

The field names don't match their purpose, so I need to confirm in PackageKeys that these two properties really hold the Umeng app key and push secret. The two values are easy to swap by mistake. The runCatching/onFailure wrapper stays as it is, so a missing value won't crash startup, but it would quietly break analytics. Once nothing references UmengKeys anymore, it can probably be deleted. A test should check that UMConfigure.init gets exactly the PackageKeys values, each in the correct parameter position.